The media player's background service breaks on recent Android versions. On Android 12 and later, creating the notification's pause, play and stop actions is likely to fail because they declare no mutability. On newer releases, registering the service's broadcast receiver without stating whether it is exported is likely to fail too. The stop action, from the notification's cancel button or from dismissing the notification, currently does nothing. If the service is stopped in some way other than the normal path, its receiver and controller callback are left registered. The service should start cleanly on current Android, and stop should pause playback.

Right now the service builds three broadcast PendingIntents, for pause, play and stop, using only FLAG_CANCEL_CURRENT. Each one already targets our own package through setPackage. Once the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing ever needs to fill in or change these intents; they carry only an action. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT. The plugin class builds a session activity PendingIntent the same way, so it needs the same treatment. I still want to check the project's minSdk, since FLAG_IMMUTABLE only exists from API 23.

The receiver is registered through plain registerReceiver with a filter that holds only ACTION_PAUSE and ACTION_PLAY. That causes two problems. First, newer targets require an explicit exported or not-exported flag for receivers that don't listen only to system broadcasts. Context.RECEIVER_NOT_EXPORTED would need an SDK check, so I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older levels for us. Not exporting fits, because only our own PendingIntents send these actions. Second, ACTION_STOP is never in the filter, so the stop intent we build goes nowhere. I'll add it to the filter. In onReceive, I'll let ACTION_STOP fall through to the pause branch, so that cancelling or dismissing the notification pauses playback instead of tearing it down. The comment there, which claims the filter admits only pause and play, has to change to match.

There is also no onDestroy. If the system or a stopService call ends the service without going through stopNotification, the receiver and the media controller callback stay registered against a dead service. I'll override onDestroy to call stopNotification and then super.onDestroy(). One edge case needs a look: if stopNotification has already run, calling it again must not try to unregister the receiver twice. It probably guards on mStarted, but I need to confirm that before relying on it.

Tests should check three things. The three notification PendingIntents should be immutable. Broadcasting ACTION_STOP while playing should leave the players paused, the same as ACTION_PAUSE does. Destroying the service through a ServiceController should leave no receiver registered, and destroying it after stopNotification has already run should not throw. A smoke test that starts the service under a recent SDK in Robolectric would catch any regression in the flags.